When the short-video publisher finishes composing, the upload only starts whatever is already in the queue. It never enqueues the video that was just composed with what the publisher saved: title, description, tags, place, source type, and the size and length of the result. The composed video should be queued with that metadata and uploaded, so the posted video matches what the user edited.

Right now startUpload on ShortVideoNewUploaderChain only calls VideoQueueHelper.uploadFirstVideo(true). That pushes the first queued item without building one from the publisher's state. ShortVideoEditSaveInfo already holds the title, desc, file list, extra data, filter name, share URL, callback, duration, frame counts and source type. The merge manager now refreshes the frame counts and duration from resultPath just before the upload starts, so those values are current at that moment.

My plan is to build the item with createItem from ShortVideoEditSaveInfo.getInstance(), using the current time as its id and "publisher" as its source. The path passed is resultPath, because the compose writes there and videoPath is going away from ShortVideoEditSaveInfo. I set the item's status to STATUS_INIT and hand it to addTask2(item, true), so the queue adds it and starts uploading, instead of relying on whatever happens to be first. The empty string and the zero arguments in the createItem call should be checked against its signature to make sure nothing meaningful is defaulted by mistake. A test should confirm that after a compose, the queued item carries resultPath, the saved title and desc, the refreshed duration and frame counts, and the source type, and that it begins in STATUS_INIT.